The Ranging-state handler for a stopped-ranging event returns an untyped value and builds its transition by hand, apart from the state machine builder. It is also public. It should return a properly typed transition through the builder, like the other handlers, and be visible only inside the module. That way the state graph is type-checked and not exposed as API.

Today RangingStoppedHandler implements a function type that returns Any. Its invoke builds a State.TransitionTo to SetupRanging with ToSetupRanging directly, so the builder it holds goes unused. Returning Any means the compiler cannot check that the result is a valid transition for a Ranging state. The class is also public, which leaks the controller's internal graph wiring. The other Ranging handlers are being aligned the same way, and the controller's stateMachine and effects subject are becoming internal. This handler should match them.

I'll change the declared return type to StateMachine.Graph.State.TransitionTo<TransitionState, TransitionEffect>. I'll produce the result with ranging.transitionTo(...) inside with(builder), the same pattern RangingBleConnectedHandler already uses, and mark the class internal. Once the fully qualified name is used, the State import is no longer needed. The behaviour must stay the same: one step back to SetupRanging, not Connecting. A test should pin down that a RangingStopped event in Ranging lands in SetupRanging and emits ToSetupRanging exactly once.